The face driver manager reports successful initialization as soon as it has queued the driver setup work, before either driver has finished. Callers therefore think face recognition is ready when it isn't, and real failures never get reported. It should report readiness only once driver setup has really completed. The two-thread pool it creates is also never shut down, so its threads stay alive after the work is done.

Right now the init method hands each supported driver's setup to a fixed pool of two threads. Then, straight away, it sets initialized to true and calls callback.onSuccess. The existing comment says what follows: the per-driver success and failure runnables find initialized already set and skip their callbacks. So the result of the actual work is thrown away. The fix is to stop claiming readiness unconditionally at the end of the method and let the runnables report back. They probably already count down pendingCount and clear busy. The one case the method still has to handle itself is when no driver is supported. Then pendingCount is zero, nothing will ever run, and I clear busy, set initialized and report success there.

I also make the variable an ExecutorService so I can call shutdown. Queued driver tasks still finish, but the worker threads end afterwards and don't leak. I still need to check that the runnables really do report success or failure once the last pending driver is done, since that path now carries the real outcome. A test should check three things: the callback is not called before the drivers complete, a driver failure reaches the callback, and with zero supported drivers success is reported exactly once.